When design rules are loaded from a directory whose path contains spaces or non-ASCII characters, the rules identifier file is treated as missing, because the file URL is used as a raw, percent-encoded path. File-based rule loading should work for such install locations.

Right now, when the resource URL uses the "file" protocol, the code takes url.getFile() and builds a File from it, then checks exists(). getFile() returns the path still URL-encoded, so a space comes back as %20 and non-ASCII characters as percent escapes. The File then points at a path that does not exist, and the existence check fails for any location containing such characters.

The reliable fix is to go through url.toURI() and new File(URI), which decodes the path and also handles Windows drive letters correctly. I prefer that to calling URLDecoder, because URLDecoder would wrongly turn '+' into a space. toURI() can throw URISyntaxException when the URL is malformed, for example one holding an unescaped space. In that case I fall back to the old getFile() value, so behaviour is no worse than today. The rest of the exists() logic stays as it is. A test should load rules from a directory with a space in its name and confirm the identifier file is found.